The podcast page's header has a spot reserved for ratings, but nothing is shown there. Listeners cannot see how a podcast is rated on average or how many people rated it. Signed-in users also have no way to give a podcast their own star rating from the page. The page should show the average rating and the number of ratings, or a "no ratings" note when there are none. It should show the user's own stars, let them pick one to five and send that rating, and then refresh the average.

Right now PodcastFragment inflates the header binding and wires up the subscribe and folder buttons. The `header.bottom.ratings` slot is never filled. PodcastRatingsViewModel and RatingsManager exist only as empty shells. So the job spans several layers: the rating endpoint on the cache service, the get and add calls on SyncManager, the RatingsManager methods, the two view models, and a composable. In this fragment the work is to obtain both view models with `by viewModels()`, call `load(podcastUuid)` on each in onCreateView, and put the PodcastRatings composable into the existing view.

I keep two view models rather than one. The public ratings come from the podcast cache server. The user's own rating comes from the sync server, which needs a token and can say "not allowed". I'd rather not merge those loading and error paths. To render Compose inside the existing view-based header, I reuse the theming that screenComposeView already applies. I pull that into a ComposeView.setScreenContent extension so the header's ComposeView gets the same day/night theme.

Edge cases to handle:
- A failed ratings fetch leaves the flow null.
- A total of zero shows "no ratings".
- A 404 from the sync server means "not rated yet", not an error.
- Once a rating is submitted, the composable reloads the public ratings.

Tests should pin down three things: the 404 handling in userRating, that load swallows failures into null, and that a submit triggers a ratings reload.